The battle, shop and skill-test code in the game canvas uses names that describe the wrong thing, which makes it hard to follow and easy to break. Enemy stat records are called card records, the x positions of the four value columns are called `rowY`, the shop's buy and sell scaling is called cost and bonus level, and the d20 attack, defence, damage and skill-test routines are named after purchases and costs. I want every such field and method renamed after what it actually does, with behaviour left exactly as it is. Tests that use these names should follow.

Reading the battle and shop paths in order, the names keep pointing the wrong way. `cardRecords` is read at load time as a count times 7 bytes. The battle setup copies 7 bytes from it at `byte0 * 7` into `battleUnits` for each foe, so it holds enemy records, not card records. `rowY` is filled with `areaWidth + 2 - (4 - k16) * 18` and is only ever passed as an x argument to `drawText`, `drawCounter` and `animateSlide`. The comment next to it already says "value columns", so it holds column x positions.

The shop is the same. Script opcode 22 reads two expressions into `costLevel` and `bonusLevel`, reads an event short, and reads the `opTable` bit array, which is sized to `cardTable.length`. Case 15 of the menu test checks `getBit(opTable, j)` to decide whether a card is listed. Buying scales the price with `costLevel`, and selling credits `scaleCost(..., bonusLevel)`. So `opTable` is the set of cards the shop offers, and the two levels are the buy and sell scaling. I'm calling them buy and sell percentages, since that is probably what `scaleCost` does with them. I should look at `scaleCost` to confirm that before I settle the names.

The battle helpers are the worst. `canAfford` draws `i - j` in the first column and returns whether a d20 plus the modifier stays at or below the value. That is the attacker's test, and `canAffordHp` is the defender's. `drawPurchase` takes damage, bonus and armour, animates the loss in the fourth column, and returns the reduced life, so it rolls damage. `rangeOf` and `maxValue` give the lower and upper bound for an action's modifier. `addOption` lets the player pick a value between them, so it chooses a modifier. `playEvent` adds a label, a 255 code and some text, which builds a menu choice and plays no event. Its callers in the battle menu and the flee/continue prompts read far better as `addChoice`.

The skill-test group follows the same pattern. `costOf` returns a stat's value for the test, and `costOfRow` rolls a d20 against it and returns the margin. `drawCostLine` prints a stat and its value. `buyPrompt` runs a test on a single stat. `drawSummary` runs the talent test over three stats paid from a pool. The dispatcher picks between those last two by the range of `byte0`. These become `testValue`, `testRow`, `drawTestLine`, `singleTest` and `groupTest`.

I could leave the names and just add comments, but there are already comments explaining the real meaning next to the misleading names, and the call sites stay confusing anyway. A pure rename is mechanical and changes no control flow. I'll also update the comment beside the skip in the script scanner, which mentions the old `opTable` name while mirroring the opcode 22 layout. Its skip of `2 + length` keeps the same meaning.

The rename has to reach every caller. BattleTest writes into `cardRecords` and calls `drawPurchase` directly, so it needs the new names. Anything else in the project that touches these public members still needs a search. No test should change its expectations. The damage cases should still give 16, 20, 2 and 13 for the same arguments, and the ordering test that sets enemy record bytes should behave as before. What the tests should pin down is simply that the renamed members are the ones in use and the results are unchanged.